The data pass checkout screen no longer fits the view model and tracking API around it. It still reads a data pass name for the page-view content groups. It still uses its own event type and the old bullet text field, and the tracking call uses a parameter name that has changed. The screen should build again and keep the same behaviour on every resume: it sends view tracking for "vertrag", "datenpass", "details" and the current pass's title. The bullets should show their descriptions, and tapping order should still dispatch the order-button event.

Right now the screen's ON_RESUME handler calls viewModel.tracking.trackViewWithGroups with a groups argument built from viewModel.dataPass.value.name. The stateless overload takes an onEvent of DataPassCheckoutViewEvent, renders each bullet's text, and sends DataPassCheckoutViewEvent.OnOrderButtonClick from the order button. The surrounding code has moved on. The view model now exposes tracking publicly and keeps its pass data in checkoutState. The bullets in DataPassCheckoutUiState are probably items that carry a description rather than text. The extension trackViewWithGroups now takes contentGroups. So the screen is bound to names that no longer fit.

I'll keep the change small. I'll import trackViewWithGroups from core.tracking and DataPassCheckoutUiState explicitly. The last content group will come from checkoutState.value.title, so it is still read at resume time, as the comment says. I'll rename the argument to contentGroups, switch the bullet text to bullet.description, and type onEvent as (CheckoutAction) -> Unit, sending CheckoutAction.OnOrderButtonClick. The view model's event handler, and any previews or tests that call the stateless overload, probably need the same action type, so I still need to check those. The overview screen is being brought in line with the same tracking names, which keeps both screens consistent.

A test should check three things. Resuming the screen tracks exactly the four groups, with the title last. Each bullet row shows its description under the "datapass checkout bullet item text" tag. Clicking "datapass checkout order button" delivers CheckoutAction.OnOrderButtonClick to onEvent. It is also worth checking that a second resume tracks again.